The teacher-tab tests sign users in with bare numbers for their organisation role, such as signIn(2, 3) for a teacher and signIn(1, 3) for an admin. A reader has to remember which number means teacher, student or admin, and if the login code's role values ever change, these tests keep passing stale numbers with nothing pointing at the mismatch. The tests should state the role by the name the login code already gives it, so each scenario reads as "teacher", "student" or "admin" and stays tied to the app's own definition.

Today every call to signIn in TeacherTabTest passes the org identity as a literal. 2 is meant as teacher, 3 as student and 1 as admin. The second argument is statusInOrg, where 3 means approved. The test comments help in the visibility-matrix test, for example "a student of the organisation" next to signIn(3, 3). The other places, openTeacherTab and the start-up tests, use signIn(2, 3) with nothing saying what 2 is. Both arguments are small integers and both use 3, so it is easy to swap them or misread them.

LoginHelper in com.zennotro.doctor.login.common already holds the org identity values as ORG_IDENTITY_ADMIN, ORG_IDENTITY_TEACHER and ORG_IDENTITY_STUDENT. I'll confirm those names and values before relying on them. Referring to them ties the test to the same definition the production code probably checks when it decides whether to show rb_teacher. If that mapping moves, the tests follow it. I could declare private constants in the test instead, but that would only copy the numbers without linking them to the app, so importing LoginHelper is the better choice.

The status argument stays a literal. The comment "statusInOrg other than 3" already explains it, and I don't want to widen the change unless LoginHelper also exposes an approved-status constant that I can check. The identity values must equal the old literals (teacher 2, student 3, admin 1). If they don't, the tests' meaning changes silently, so I'll check each one against LoginHelper. The signIn helper's signature probably takes ints and needs no change. No other file has to change.

This is a behaviour-preserving refactor of the tests. Every call site changes: the first-start teacher test, the four cases in the visibility matrix (student, unapproved teacher, approved teacher with the flag off, admin), the version-check test, and openTeacherTab. The assertions stay as they are. Student, unapproved teacher and flag off expect GONE. Admin with the flag expects VISIBLE. The suite should pass unchanged, which shows the named constants carry the same values as the old numbers.